Two methods in ResolutionService put their result into a local variable and then return it on the next line. The local adds nothing. I'd like them to return the computed value directly, with the same results, so the class reads more cleanly.

The width method gets the system DisplayMetrics and converts 6 dp to pixels with TypedValue.applyDimension. It stores widthPixels minus that amount in innerWidth and then returns innerWidth. The column-count method takes Math.ceil of getWidth() divided by dm.xdpi, casts it to int, keeps it in columnCount and returns it. Neither local is used again, and neither name says more than the method name already does. The explanatory comment sits on the column calculation, so it still describes the expression once the expression is returned directly.

The fix is to return each expression as it is. I keep the cast and the ceil exactly as they are, so the int truncation and the round-up stay the same. getGridItemWidth calls into these methods and needs no change, and nothing outside the class is affected. Existing tests should still pass. A check that getWidth() and the column count give the same values for a given display, such as the 1074 px at 420 dpi example in the comment, is enough to confirm nothing moved.